The runnable that shows the loading spinner on an ad container holds a strong reference to that container. A pending post can keep a replaced or detached ad alive. If it runs late, an exception inside it can bring down the app. The spinner task should not keep the container alive, should do nothing once the container is gone, and should log any failure instead of crashing. Along the way, the container should implement the ad callback interface under its new standalone name.

Today the static `loading` class stores the `AdContainer` in a plain field and calls `container.swapProgressBar()` in `run()`. Whoever posts it therefore pins the container, and through it the context, until the post runs. Any exception thrown there goes straight up the main thread. I plan to hold the container in a `WeakReference`. In `run()` I resolve it and, if it is still there, add its `indeterminateBar` with `addView`. I choose that over going through `swapProgressBar` so the runnable does exactly one thing. Whether `swapProgressBar` has other callers, or does more than add the bar, still needs a look before I rely on this.

The body is wrapped in a catch that logs the message under the "AdContainer" tag. A likely failure is `addView` refusing a bar that already has a parent, and a late post should not crash the app. I also add debug logs for construction and for the run, and make the constructor public. The callback interface is now standalone as `AdCallback`, so the class declaration changes from `AdProxy.AdCallback`, as `AdRequestor` does with `AdResponseListener`. Tests should check two things. With a live container, running the task adds the bar. With a cleared reference, or a bar that already has a parent, the run returns without throwing.